On the alert map screen, the side navigation drawer does nothing when an item is tapped, so users can't leave for other sections from there. The Asset and Workforce entries should take the user to the floor map in the matching mode instead of reopening the alert map itself. Also, a progress dialog stays on screen when a request comes back without a usable result. Users get stuck on the screen or behind the dialog.

The activity implements the navigation-item listener and has an onNavigationItemSelected handler, but the setup code never registers it on the NavigationView (R.id.nav_view). As a result, taps on the drawer are ignored. I'll register the activity as the listener right where the other views are looked up. Inside the handler, the action_asset and action_workforce branches are odd. They start NotificationMapDrawActivity itself with an "isHuman" extra, and only when isAssetMode is in a given state. This screen shows a single alert's map, so these entries should really open MapDrawActivity, the general floor map, with isHuman false or true. I'll drop the isAssetMode guards so both entries always navigate and finish this screen. I'm not keeping self-navigation with a fixed condition because it only reloads the alert view and drops the alert id.

Separately, in one of the async result handlers, the dialog is closed only on the branch that processes the result. When the check before it fails, the else path does nothing, so the dialog spins forever. I'll add an else that calls dialog.dismiss(). I still need to check whether the success branch also dismisses it in every case, including the exception path. Tests should open this screen, select each drawer item through the NavigationView, and check that the next started activity is MapDrawActivity with the correct isHuman extra. They should also check that no dialog stays showing after the platform returns an empty response.